The sticker loader's parameter is named entityKey, but the value passed to stickerDetail is really a sticker folder. That misleads readers about what the function expects and how to call it. Rename it to folder and keep the doc comment matching, with no change in behaviour.

Right now PhoneDataRepository.loadStickers takes a string called entityKey. It hands that string straight to phoneServices.stickerDetail. If that call fails, getOrNull gives null and the list comes back empty. Otherwise it loops from 1 until numberOfImages. The inline comment gives the example that 5 images yield imageName1 to imageName4, because the upper bound is exclusive. The value identifies a sticker folder, not an entity, so the name misleads. I want to rename the parameter to folder and update the comment's reference to stickerDetail(folder).

This is a pure rename. The loop bounds, the null handling and the building of each StickerImage stay as they are, so no behaviour should change. I'm not touching the exclusive range; that is a separate question. Callers that pass the argument by name as entityKey would break, so I should search for named-argument uses. Positional callers are unaffected. Existing tests probably need no change beyond any that use the named argument.